In the car-type chooser activity, the code that handles sub-sub-brand results (the model years and styles under a sub-brand) names its local variable and the `executeSubSub` parameter `lisFilterSubBrandMessages`. That is the same name used for sub-brand data elsewhere. Anyone reading the result callback or `executeSubSub` is told they are looking at sub-brand entries when they actually hold `SubSubBrandEntity` items. The name should say it holds sub-sub-brand entries, so the two levels are not confused during maintenance. Behaviour must stay exactly the same.

The result callback has a branch for `FilterSubSubBrandModel`. It casts `model.getResult()` to `List<SubSubBrandEntity>`, hides the progress bar, toggles the expandable list views based on `intSub`, and passes the list to `executeSubSub`. That method clears `sublistData` and `mapSubSubBrandMessages`. Its first pass appends a new year group whenever `getStyles_year()` differs from the last group added. Its second pass puts each entity into its year's list, and then it notifies `filterSubSubAdapter`. In both places the list is called `lisFilterSubBrandMessages`. That name fits sub-brand data, but here the type is `SubSubBrandEntity`, so the name misleads, especially next to the similar `executeSub` it is modelled on.

The fix is a pure rename to `lisFilterSubSubBrandMessages`. It applies to the local in the callback branch and to the `executeSubSub` parameter, along with every use inside the method body. I could shorten the name or rework the grouping, but the aim is only to fix the naming without touching logic. Keeping the existing `lisFilter...Messages` pattern and adding "Sub" matches the type name and the `mapSubSubBrandMessages` field. The method signature keeps its name and parameter type, so callers need no change. Only the parameter's name changes, and Java callers don't depend on that.

For edge cases, the grouping behaviour must stay identical. Equal years only merge when they are adjacent, as the Javadoc says. An empty list still leaves both collections cleared. I need to make sure every reference inside `executeSubSub` is renamed. A leftover old name would not compile, since there is probably no field with that name in scope. It's also worth checking that no separate `lisFilterSubBrandMessages` field exists that a missed occurrence could quietly bind to. The rest of the file, and the sub-brand path in `executeSub`, stays as it is.

A test should pin down that feeding `executeSubSub` a list with years 2014, 2014, 2015 gives two groups, and that the first group holds both 2014 entities in order. A list with non-adjacent repeats should behave as before. In practice, a successful compile plus the existing behaviour of the sub-sub-brand list on screen confirms the rename.